The list fragment's empty, error and content states drive the empty view through calls named a, b, c and d. Nobody can tell which state each call shows. That makes it easy to show the wrong screen, for example whether the user gets a retry button. The state handling should read clearly and show the right screen in each case.

In RvFragment, showContent calls b() on mEmptyView. showErrorView and showAbnormalView both call c(). showEmptyView calls a() and then d(). The names say nothing about behaviour, so I can't confirm from this file that the empty case offers retry while the server-error case does not. The fix is to give EmptyView descriptive methods and call them here: showContent, showServerError, showEmpty and showErrorImage. Keeping the letter names behind comments would leave the same trap for the next reader. Renaming means EmptyView and any other callers of the old names probably need updating too, and I still need to check that.

A Robolectric test on EmptyView should pin down four things. After showServerError, the refresh button is GONE. After showEmpty, the error view and the refresh button are VISIBLE and the tip text is R.string.error_nodata. Clicking refresh fires onRetry once. After showContent, the error view is GONE.